The Utils helper class is hard to read and review. Several locals are misspelled or meaningless (exeption, packageInfor, crap, ciphetext, dervivedKey, moth, sign). Many functions store a value in a temporary only to return it on the next line. In calculateInSampleSize, the names width and height are swapped relative to what they hold. Day and hour lengths appear as bare 86400 and 60 * 60. I want the class tidied so names say what they mean and the time arithmetic is self-describing. Behaviour must stay exactly the same, since these helpers feed image decoding, encryption, analytics and countdown text.

Most of this class works, but it reads badly. Many functions follow the same pattern: build a value, assign it to a local, then return the local. getOperatorName, toBase64, fromBase64, deriveKeyPbkdf2, decryptPbkdf2, the two error-listener factories, formatMoney-style code and the timezone helper all do this. The two decode paths also set scale only to copy it into options.inSampleSize. Folding each of these into a direct return or assignment changes nothing at runtime and removes noise. The same goes for requestAccessToken and requestOneSignalForEmail, which only construct a task to call execute on it.

The spot most likely to mislead someone is calculateInSampleSize. Today it assigns options.outHeight to a local called width and outWidth to one called height. It then compares width against reqHeight, and the KDoc comment even has to explain that pairing. The arithmetic is right, but the names are backwards. I prefer to swap the names rather than the values, so height holds outHeight and is compared with reqHeight, and width holds outWidth against reqWidth. Then the condition and the halving loop test the same pairs as before, and the comment can describe it plainly. Swapping the values instead would silently change which side is tested against which request dimension. That is exactly what I must avoid.

For time, the literal 86400 shows up in check_user_retention and in the remaining-time text, and 60 * 60 shows up next to it. I want named day and hour lengths in seconds on the shared Constants object. A handler elsewhere compares against 86400L and should use the same name, so the threshold has one definition. I still need to check that these constants exist there with values 86400 and 3600. Their types also have to work in the Long arithmetic. In check_user_retention the multiplication starts with valueday.toLong(), so the product stays Long even with a 25-day input. The Long comparisons and the modulo in the countdown branch must also still compile and give the same results.

The remaining changes are renames. These are exeption to exception, packageInfor to applicationInfo (it is an ApplicationInfo), fis to outputStream in writeToFile (it is an output stream), crap to password, ciphetext to ciphertext, moth and day_moth to month and day_month, and sign to orientation. I am also collapsing e1, e2 and e3 into e in the advertising-id lookup. In the welcome toast I can call findViewById with TextView as the type argument instead of casting from View. None of these change control flow. The advertising-id code still swallows two exception types and prints the third, and the double encryption in encrypt stays as it is. This is a readability pass, not a behaviour change.

Two nearby classes override onPostExecute with a parameter named adsId, and the FCM service names its token s. I am renaming those to result and token so they read sensibly. This probably also matches the supertype parameter names that Kotlin warns about.

Since nothing is meant to change, tests should pin down current outputs. calculateInSampleSize for a 4000 by 3000 image with a 1000 by 1000 request must still return 2. The countdown text for 5,400 seconds remaining must still read one hour and thirty minutes. A join-to-check gap of three whole days must still map to value_day 3. Converting 3 dp at density 1.5 must still give 5 pixels. generateHashMD5 must still return a 32-character string.